Several methods in this class and in related alert, SMS and utility classes assign a value to a local variable that is used exactly once, usually to be returned or logged right away. This clutters the code and draws static-analysis warnings. It should be tidied up without any change in behaviour.

In this class, the notification-channel setup stores NotificationManager.IMPORTANCE_HIGH in a local called importance only to pass it straight into the NotificationChannel constructor. The alerts-per-hour calculation computes intervalsCount*interval/60 into periodStopAlertsInHours and then returns it on the next line. Neither local adds meaning beyond what the expression already says, so I inline both. The integer division stays exactly as it is, and the comment above it still describes the formula. I am not turning the constant into a field, because it is used in only one place.

The same pattern shows up in the related classes. The encrypted value that is logged in the immediate-SMS classes, the encrypted number logged before a call in AlertManagerService, the send interval string before it is parsed, the sharedPref alias of mSharedPreferences, and the encrypted value returned from UtilsBase can all be inlined in the same way. A test should confirm that the channel is still created with high importance and badges off, and that the hours value is unchanged for the same settings.